Several test classes each reach into SmartRefreshLayout's private load-more listener by reflection to simulate a user's pull-up, copying the same snippet over and over. I want one shared way for any test to trigger a pull-up, so the reflection hack lives in one place and tests read plainly.

Right now BrowseTest.loadMore reads the private mLoadMoreListener field of SmartRefreshLayout by reflection, casts it to OnLoadMoreListener, calls onLoadMore, and turns a ReflectiveOperationException into an AssertionError. Then it waits for the latest ShadowDialog to stop showing. GroupBuyTest, MerchantsSaleActivityTest and NewsChatTest repeat the same reflection inline, which forces their test methods to declare throws Exception. I'm putting a protected static pullUp(SmartRefreshLayout) on AppTest, since every one of these classes extends it, directly or probably through MineBase. A helper on BrowseTest alone wouldn't reach the others.

loadMore keeps its job of waiting for the loading dialog to close, so it now only calls pullUp first. The Field and OnLoadMoreListener imports come out of BrowseTest and the other three tests, and the throws clauses go too. The existing tests should behave exactly as before: the offline pull-up leaves page at 1, and the next one asks for the following page.